When I import two or more images at once from the footage picker, the layers do not come out distinct. They can share the same id, and they all get the same "Image N" name, so the timeline shows duplicates. Each imported item should get its own layer with a unique id and the next sequential number, "Image 1", "Image 2" and so on. Multi-select video imports should number the same way.

The import loop builds a new TimelineLayer for each selected URI and collects it in addedLayers. It already uses addedLayers to set startTimeMs, so each clip starts where the previous one ends. The id and name ignore addedLayers, though. The id is "img_"/"vid_" plus System.currentTimeMillis(), and a tight loop can run twice in the same millisecond, which gives colliding ids. The name counts only state.layers, which does not change during the loop, so every image in a batch gets the same "Image N". Video names built from "V" plus a count have the same flaw.

I can reuse the sequencing approach. I append the current addedLayers.size to the timestamp, which makes ids unique within a batch. I also add the matching count from addedLayers to each name counter. A counter kept outside the loop would also work, but addedLayers is already the running state here. The video name filter matches names starting with "V", as before. A test should import two images and check that there are two distinct img_ ids and that "Image 1" and "Image 2" both exist.